The chat repositories are built with hard-coded host strings such as "chat.example", and different call sites use different ones. Every interactor and presenter that talks to the chat backend should use the application's configured Ralrenor server, so the app reaches one consistent, configurable endpoint.

In SharedFilesInteractorImpl, the init block builds a MessagesRepository with the literal "chat.example", a fresh HTTP client and the message DAO. The DAO comes from ChatDatabase using ManagerChat.provider's context and keyDataBase, and the `!!` asserts throw during construction if either is null. The literal is the problem. Other call sites hard-code "chat.messaging.example" or "chat.service.example", so requests can go to different hosts with no single place to change them. I am making every call site use MyApplication.ralrenorUrl(), adding its import here, and leaving the database wiring and the `!!` behaviour as they are.

The same swap is needed in the room and message repositories across the getRooms, getGroups, doAdminGroup and quickAnswers interactors, in both presenters, and in SessionManager. MedsAboutYouProvider's urlChat strips the scheme with substringAfter("://"). Repositories receive the value with its scheme, so I still need to check that MessagesRepository accepts a full URL rather than a bare host. A test should assert that the repository's base address equals MyApplication.ralrenorUrl().